Screen handlers read a set of marker values from their screen's class when they first touch it, but screens built on BaseActivity2 do not provide them. Those handlers cannot resolve the names they expect. Every such screen should expose the full set of markers so handler code builds and works unchanged.

Today BaseActivity2 extends SessionActivity and holds only the back dispatcher and the result-launcher helper. It declares none of the marker constants that handlers look up on their screen's class. Handlers reference a wide and inconsistent range of names, such as REQUEST_CODE, requestCode, DEFAULT_VALUE, defaultValue, CLASS_INIT, initMarker and PAGE_SIZE. So the base class must carry all of them, some in both the upper-case and camel-case spellings. Each one is a public static final int set to 0, because handlers only need the name to exist on the class. I declare them in one shared block in the base class, not in each screen, so every subclass inherits them.

The AppCompat alias class s4 gets the smaller subset its handlers use. Other screens probably need the same treatment. A subclass that already declares a field with one of these names would hide the inherited one, and that still needs a look. A test should check that each name resolves on a BaseActivity2 subclass and reads 0.